In the data list screen, typing a search term fires a fresh first-page request for every digit typed. When several of these replies come back, only the first one clears the list. Each later first-page reply is appended to what is already shown, because by then the page counter has moved on. The result is duplicated or mixed rows, and the next "load more" asks for the wrong page. This affects orders, out-stock entries and messages alike. Every reply to a first-page request should replace the list and restart paging from the first page, whatever order the replies arrive in.

Today the three reply handlers, showOrders, showOutStockInfos and showMessages, decide whether to clear their list by checking the shared page field. If page is 1 they clear; then, for any non-empty result, they increment page and append. The parameter builders read page when they put "Page" into the request map, so the request itself is correct. The handler, though, judges the reply by whatever page holds when the reply arrives, not by what was asked.

That is where the bug comes from. Each typed digit sends its own page 1 request. The first reply with rows clears the list and bumps page to 2. The second page 1 reply then sees page as 2, skips the clear, appends its rows and bumps page to 3. The list now holds two searches' worth of rows, and a later scroll would request page 3 when the data behind the screen is really just page 1 of the latest query.

I want the handlers to know what was asked for. The simplest way is to remember the page at the moment the parameters are built: set a requestedPage field right where "Page" goes into the map, in both builders. A handler then clears when requestedPage is 1, and also resets page to 1 before the usual increment. That way the counter reflects the rows actually shown. I considered resetting page to 1 in the text-change code before each request. That already happens, and it does not help, because the reply still arrives after an earlier reply has bumped page. Tagging each reply with its own request would be more precise, but it would mean threading the page through the presenter callbacks. Recording the latest request is enough here, because the typed-digit requests are all page 1.

Edge cases: an empty page 1 reply still clears the list and leaves page at 1, which is right for a search with no matches. A late reply to an old page 2 request that lands after a new page 1 request has been sent would now be treated as page 1 and clear the list. That is better than appending stale rows, although it could briefly show the wrong query's rows until the newest reply arrives. The type-select dialog sets page to 1 before requesting, so its comment about where clearing happens should say it depends on page 1 being asked for.

A test should fire two page 1 requests and deliver both replies with rows. It should assert that the list holds only the last reply's rows and that page is 2. It should also check that a page 2 request appends and advances the page as before.